The data map tester leaks file handles. A command that fails while reading a mapping or scope file leaves the stream open, and the scope-add command never closes its stream at all. The command that dumps the roots also falls through into the default case. Streams should always be released, and each command should run only its own handling.

In the command switch of DataMapTester, CMD_REGISTERMAP opens a FileInputStream, passes it to mapRegistry.registerMapping, and closes it afterward. If registration throws, the close never runs. CMD_SCOPEADD is worse. It opens xin for DDFactory.create and never closes it, so every scope add leaks a handle. I'll wrap both reads in try/finally so the close runs on every path. I'm not using try-with-resources: the rest of the file is written in an older style, and finally keeps things consistent. For the scope add, I'll declare b before the try and assign it inside. That closes the stream as soon as parsing ends, before createEntry and addType run, because those calls work on the bean and no longer need the file.

Separately, the block that prints roots[i].dumpBeanNode() ends without a break and falls into default. That looks unintentional, so I'll add the break. A test should show that a failing registerMapping still releases the file. It should also check that the roots dump no longer triggers the default handling, whatever that case does; I still need to look at it.